When a rack import row has no SIDE value, the import should not stop there. Issue 28 asks that such a bin be imported with side 0 and that every row after it still be read. Today a missing SIDE can silently drop the remaining bins from the rack. That leaves the simulated rack incomplete without any clear error. This behaviour needs a regression test so it does not come back.

ImportRobotRack runs the query from its description against a JDBC source. It turns each row into a bin that is placed in the BinRack2 whose id matches the rack column. The SIDE column comes back as a string, and a SQL NULL there has to be handled. If reading or parsing it throws, the row loop probably ends early and every later bin is lost. I still need to look at how the robot maps SIDE to a number. Issue 28 wants a missing value treated as side 0 and the loop to go on. This work adds no production code, so that handling either already exists or is being done elsewhere. My job is to pin it down with a test next to the existing ones in ImportRobotRackTest.

The test builds its own table, import_robot_rack_side, in the local PostgreSQL sim database, and drops it first so reruns start clean. It holds two bins for rack BR. B1 has a NULL side and B2 has LEFT. Sorting by name puts the NULL row first, so B2 is only imported if processing survives B1. The robot is pointed at org.postgresql.Driver, started in a RunningCore together with a BinRack2 whose id is BR, and the test waits until the rack holds two items. This checks the continuation part of the issue. It does not assert that B1 ends up with side 0, so that part still depends on the robot's own mapping.